The download interface now declares a five-argument setNextVid for handing the next video to the P2P preloader, plus an error-code setter. AutoFacade does not implement them yet, so it cannot satisfy the interface. Both calls need to reach the P2P side.

AutoFacade already implements IDownloadFacade and holds mP2PFacade, a reference it may or may not have. The interface now also declares a setNextVid that takes a player type, a vid, a definition and two booleans, and a setErrorCode(playId, errorCode). The native DownloadFacade gains matching native methods. AutoFacade has neither, so it no longer compiles against the interface.

Only the P2P component should take the next vid, so I forward to mP2PFacade alone and do not fan the call out to the other facades. The nearby method just above ends by returning 0. Following that pattern, I null-check the facade, log through Logger.printLog when it is null, catch any Throwable so a failure in the native layer cannot break playback, and always return 0. setErrorCode just forwards when mP2PFacade is non-null. A test should check that a null P2P facade and a throwing one both return 0, and that the arguments reach the P2P side unchanged.